hasNestCamerasOnAccount casts the value returned by mAlarmApplication.getCachedResponse back to the response type it just asked for by class. That cast is redundant noise. Assignment without the cast should read cleanly and compile, and the method should behave exactly as it does today.

Right now hasNestCamerasOnAccount fetches the cached doorbell and video camera lists by passing GetDoorbellCameraListResponse.class and GetCameraListResponse.class to getCachedResponse. It then casts each result to that same type. The casts are probably there because getCachedResponse used to return a base response type. If it now returns the type named by its Class argument, the casts add nothing. I still need to check its signature to confirm the generic return. A companion spot in another file drops an (Integer) cast on DownloadSavedClipHelper.saveClipToGallery in the same spirit.

The fix is to assign directly and leave the logic alone. The existing comment says the method is false when neither list is cached, so a null from getCachedResponse still has to flow through unchanged. Dropping a cast does not alter null handling. There is nothing behavioural to test beyond compilation. The existing coverage for each cached-list case, including neither list being cached, should still pass.